The control point report builder is out of step with the current project and receiver model classes. Other survey screens already read project and receiver data through the updated accessors, but this report still calls the older ones. These are the project name and operator on ProjectManager, the receiver type and elevation mask on ReceiverState, and the antenna type on AntennaConfig. The report should read the same data as the rest of the app. Its header still needs the project name, creation time and operator. Each point row still needs the receiver model, antenna type and elevation mask.

The report's HTML is built by string concatenation in ControlPointRecordMode. The header uses ProjectManager.getProjectName() and getOperatorName(). Each point row fills its receiver type cell from satelliteInfo.receiverType.value and its antenna type cell from AntennaConfig.getAntennaType(). Its elevation mask cell comes from gpsInfo.elevationMask.value. The other screens in this refactor already use pm.getName() with getCreateDateTime(). They also use satelliteInfo.stationId and fields under gpsInfo.communicationConfig.radio. This report still uses the older accessors, so it has to move to the current ones for the same data.

The mapping I intend is this. Project name becomes getName(), and the creation time in the same "(%s - %s)" format stays as it is. Operator becomes getOperator(). Receiver type becomes satelliteInfo.model. Elevation mask becomes gpsInfo.communicationConfig.radio.elevationMask. Antenna type is the one real choice, because AntennaConfig is still used in the same row for corrected height and measure type. I could keep reading the antenna type from there. I would rather take satelliteInfo.antType, so the model and antenna type both come from the receiver's own reported info. I still need to check that model, antType, getOperator and radio.elevationMask exist on the current classes with the meaning I expect. In particular, I need to confirm that an elevation mask under the radio config really holds the receiver's cut-off angle and not some radio setting.

The existing comment still applies: these values are read when the report is generated, not stored per point. Every row therefore shows the current receiver state. Concatenation prints "null" for any missing string field, for example when no receiver is connected. That behaviour is the same as today, but it is worth noticing. A test should build a report with a known project name, creation time and operator, plus a stubbed receiver state with known model, antenna type and elevation mask. It should then check that each value lands in the correct header cell or row cell.